The legacy storage migration can lose data. If more than one legacy storageId holds data for the same suffix, each match is copied into the new key in turn, so a later one overwrites the value an earlier one already migrated. The first value migrated should stay, and the later legacy copies should be left in place untouched.

For each storageId, the loop tries legacyKey1 and then legacyKey2. On the first key whose retrieveKey returns data, it calls storeKey(newKey, data), deletes the legacy key, sets migrated and breaks. The break only ends the inner pattern loop, so the storageIds after it are still tried. A later storageId that also has legacy data stores it straight over newKey and deletes its own source. The earlier migrated value is then replaced, and it can no longer be recovered because its legacy key is already gone.

The fix is to also require that keyStorage.keyExists(newKey) is false before copying. Once newKey has a value, the later legacy entries are neither stored nor deleted, so their data stays recoverable. I keep storageIds being tried rather than stopping the outer loop. I also update the comment on the break so it says later storageIds no longer replace newKey.

A newKey that already exists before the migration now blocks the copy too, which seems correct. The same question should probably be checked for the other storage backends this migration covers.

A test should seed two storageIds with different data. It should check that newKey holds the first storageId's value, that the first storageId's legacy key is deleted, and that the second storageId's legacy key is still present.